The sprite and resource-loading code is hard to read because several names say the wrong thing. In the resource loader, the switch that picks which enemy assets to load for a stage is written against `GameScene.difficulty`, but that value actually picks a sub-level within the stage. It is not a difficulty setting. The sprite data fields have misleading names too: `keys`/`keyCount` are really clip ids, and `boxTypes`, `boxIds` and `boxLayers` are really the per-box clip, image index and draw transform. I want these renamed to describe what they hold, with no change in behaviour.

Today the resource loader decides which enemy sets to pull in by testing `GameScene.stage` together with `GameScene.difficulty`. Planes load for stage 0 with value 2, stage 1 with value 1, stage 2 with value 0 and stage 3 with value 3. Tanks, the boss, gunners and the train resource follow similar tables. The combinations read as a per-stage sub-level index, not a difficulty: stage 3 uses values 0 through 3, and the boss appears only at 1 and 3. Calling it difficulty invites someone to treat it as a player setting. The rename to `subLevel` also touches `GameScene`, since the field is declared there and probably assigned there. Every other reader of the old name still needs a look across the project so nothing is left referring to `difficulty`.

The sprite fields have the same kind of problem. In `SpriteData` the parser reads a count byte and then that many bytes into `keys`. The loader then passes each entry to `GameData.isClipLoaded` and `GameData.loadClip` as a clip index within `groupId`, so `clipCount`/`clipIds` is the honest name. Per box, the first byte (`boxTypes`) indexes into `GameData.clips[groupId]`. The second (`boxIds`, widened to unsigned by adding 256 when negative) goes to `getImage`. `boxLayers` is passed to `drawRegion`, either directly or via `DrawUtil.combineDirection` with the sprite's transform. That makes them clip, image and transform, so I'll rename them to `boxClips`, `boxImages` and `boxTransforms`.

I'm doing a pure rename rather than restructuring, for example wrapping each box in a small object or building a lookup table for the stage/sub-level rules. The byte layout `SpriteData` parses stays exactly as it is, and the array shapes and types stay the same: byte for clip and transform, short for image. A rename is easy to check by reading. A data-structure change in J2ME-era code would add allocations and risk. The copy routine in the loader and the release routine that nulls the arrays use the same fields, so they change in step.

`SpriteFrames` has its own confusing names: `type` holds the clip count, `pixels` the clip ids, `age` the group, and `layer` the box-definition count. Those fields probably live on its parent `Sprite` class. I'll rename them to `clipCount`, `clipIds`, `clipGroup` and `boxCount`, and check that nothing else in `Sprite` or its subclasses still uses the old names. `SpriteSet`'s drawing code reads the box arrays in every transform case, so each of those switch branches needs the new names as well.

A few edge cases need care. The unsigned fix-up on the image index has to stay attached to the renamed field. The release loop indexes `GameData.clipLoaded` and `GameData.clips` with the clip id and must keep its order: reset, then mark as -1, then release, then null. The sub-level conditions must keep exactly the same value pairs. Swapping 1 and 2 for stage 0, for instance, would load tanks without planes.

Since behaviour shouldn't change, the useful test is a before/after comparison. Parse a few sprite assets and assert that clip ids, box clip/image/transform values and counts match what the old fields held. Then, for each stage and sub-level 0 to 3, check that the plane, tank, boss, gunner and train loaders load or release exactly the same assets as before. A clean compile with no remaining references to the old names is the other check.